The landscape minute-chart screen builds its tab pages from an older stock-news fragment, while the portrait chart screen shows news through the shared news list page. The landscape tabs should use the same news list as portrait, so both orientations stay consistent and one news implementation is maintained.

Right now MinChartActivityNewLand$TabPageIndicatorAdapter.getItem creates a StockNewsFragment for every position. It hands that fragment a Bundle whose "code" entry is MinChartActivityNewLand.TITLE[position], then sets it as the fragment's arguments. The portrait MinChartActivityNew adapter uses NewsListFragment from unnamed for its news tab. So the two orientations show news through different classes. I want landscape to use NewsListFragment too. The simplest way is to swap the class in getItem and its import and leave the Bundle code as it is.

One difference needs checking. In portrait, NewsListFragment gets setStockCode(code, name) before it is shown, and its arguments carry AbstractQuotationFragment field keys, not "code". I still need to check whether NewsListFragment reads the plain "code" argument at all. If it does not, the landscape tabs may come up empty. A test should open each landscape tab and confirm that a NewsListFragment is created with the expected arguments and that it loads a list.